The reminder settings screen no longer builds against the current device packet classes. When it saves the sedentary reminder, do-not-disturb, night mode and monitor schedule settings, it calls time and interval setters by names the packets do not offer. It also switches do-not-disturb on or off through a call the packet does not support. The screen should save the chosen on/off state, start and end times and sedentary interval to the watch exactly as before. Values should keep the same minutes-since-midnight meaning, so users' reminder and quiet-hour settings keep reaching the device unchanged.

Right now the activity builds each config packet from the device config held by the ConfigApi from `ApiClient.getInstance()`. It sets the on/off state, then sets start and end as minutes since midnight through `setStartMinutes` and `setEndMinutes`. For the two sedentary paths it also passes `intervalSelector` to `setInterval`. After that it hands the packet to the matching `configApi.set…` call. The sedentary path that only offers whole hours sends `startHour * 60`. The other paths add the minutes, so 22:30 becomes 1350.

The packet classes name these setters `setStartMinute`, `setEndMinute` and `setIntervalMinutes`, so every call site here fails to resolve. That covers five spots: two sedentary, do-not-disturb, night mode and monitor schedule. Separately, `DoNotDisturbPacket` has only `setSecondEnabled`, which writes `data[1]`, and no plain `setEnabled`. So `packet.setEnabled(switchOn)` in the do-not-disturb branch has nothing to bind to. I plan to add `setEnabled` there, writing `data[0]` as 0x01 or 0x00. That sits beside the existing second-flag accessors, which use `data[1]`.

One option is to add `setStartMinutes`/`setEndMinutes`/`setInterval` aliases on each packet so this activity stays untouched. I would rather not. Aliases leave two names for the same field on every packet, and other callers probably already use the singular names. Renaming the calls in this one activity is a mechanical edit. The arithmetic stays exactly as it is, so the values sent do not change. I still need to check each packet type to be sure all three names exist with an int parameter. That applies in particular to `setIntervalMinutes` on the sedentary packet. The interval should really be in minutes there, because `intervalSelector` is passed straight through.

Nothing about value handling changes. The whole-hour sedentary path still drops the minutes. That is fine only because its picker offers whole hours. An end time earlier than the start is still passed as is in the branches that say so. The monitor schedule branch keeps its null checks on `getDeviceConfig()` and `getMonitorSchedule()`. For do-not-disturb, the new `setEnabled` must touch only byte 0. Writing byte 1 would silently flip the second flag.

A test should pin down the field values each path writes. Whole-hour sedentary 09:00 should give a start of 540. A 22:30 time should give 1350. The interval should equal the selected value. For `DoNotDisturbPacket`, setting enabled true and then false should change `data[0]` only and leave `data[1]` untouched. It should also round-trip through whatever getter reads the main flag. And the activity simply has to build again.